Clean up no-op arithmetic in the Game class. The HUD lean-forward sprite draw call adds zero to its x coordinate, and the result-line centering code adds zero to a width. This noise obscures intent. Behaviour must stay exactly the same.

Two spots in Game do arithmetic that changes nothing. In the HUD drawing, the forward lean sprite is drawn at forward_x + 0. In the result-line centering, width is taken as first.getBounds().getWidth() + 0. Adding zero to an int is an identity, so dropping it cannot change the drawn position or the computed width. A reader who sees "+ 0" may wonder whether an offset was meant there or is still to be tuned, so removing it makes the intent clearer. The same kind of cleanup is going into Game3d, where a light index written as 0 + 2 becomes 2, and into RM, where explicit int casts before masking with 0xFFFF are dropped.

I keep the scope small and do not touch the neighbouring HUD or layout logic. No new test is really needed, because the behaviour is unchanged. At most, an existing rendering or layout check should still show the lean sprite at the forward area's center and the result line centered as before.